Tapping an order in the order list, or tapping its status to change the address, opens the next screen with the wrong identifier, so the detail or address flow cannot find the order. Both screens should receive the order's real order ID.

In OrderListFragment, both the item click and the tvStatus child click pass an "orderId" extra taken from the list item's `id`. On the item click it goes through toString() into OrderDetailActivity. In the status branch it is passed as-is to AddressListActivity. The list item also carries an `orderId` field, and that is probably what the detail lookup and address update actually expect. The record `id` looks like a different key, so both screens end up querying the wrong order. The fix is to read `orderId` in both places, keeping the same extra key so the receiving activities need no change.

One edge case: in the detail path, a null item or null `orderId` becomes the string "null" through toString(), same as before. I still need to check that the type of `orderId` matches what AddressListActivity reads from its intent, whether that is a string or a number, and that the item model actually fills `orderId` from the API response. The other status branches, such as status 4, may use `id` too and should be reviewed. A test should confirm that both intents carry the item's `orderId`.